Video export is stuck on our own in-package muxer and encoder tracks, and on method names that the preview drawer and video player no longer use. The export drawer needs to write files through the shared video encoding and muxing module instead, and to keep working against the current drawer and player APIs. The export controller also thinks in terms of encoder-ready, progress, complete, encode-error and codec-failed events, but export listeners only see generic playback callbacks. Subclasses should be able to handle export events under names that match the controller.

Today VideoExportDrawer owns a TrackedMuxer. It prepares the muxer with the output path, builds a VideoTrack from width, height, a frame rate of 25 and a keyframe value taken from the decoder's codec height (or codec width when that is -1), and builds an optional AudioTrack2. It hands both to the muxer through setTracks. Per frame it makes the encoder surface current, calls host.drawFrame, sets the presentation time, and calls flushVideo under the lock before swapping buffers. Audio goes through getAudioTrack().writeAudio. On a setup failure it releases the video track and pauses the muxer. It registers itself with the decoder through setVideoListener.

Two things break this. The preview drawer now draws through renderFrame, and the player takes its listener through setListener, so the old calls no longer line up. Export should also go through the shared encoder package (MuxerWriter, VideoEncoder and AudioEncoder under com.prilaren.pluggingartifacts.video) rather than the xefx-local classes. I will swap the imports and the field type, and create the writer directly from the path, since it takes the path in its constructor and has no separate prepare step. I will attach the encoders with setVideoEncoder and setAudioEncoder. I leave the existing stop(false) call after setup as it is.

The mapping is mostly one for one. Flushing becomes a notifyInput on the writer's videoEncoder, and it stays inside synchronized (lock) so it still cannot interleave with the pause in stop. The audio write becomes getAudioEncoder().encodeFrame with the same null checks, so an export without audio still skips silently and a failed write is still only logged. On the failure path the video encoder is stopped rather than released, which is the teardown call VideoEncoder offers. The rest of that branch, pausing the writer and nulling it, stays the same. One real difference is that the VideoEncoder constructor takes no keyframe interval. The codec-height value computed just before it therefore no longer reaches the encoder. I need to check whether anything else in setupPipeline still reads it, or whether it can go later.

For the listener, I could rename the PlaybackAdapter callbacks or make the controller subclass them directly. Renaming would ripple into the preview side, which still sends onStop and onFrameDecoded to its frameListener. Instead I add overridable export hooks to ExportListener, each empty by default, and forward the adapter callbacks to them. onStop goes to onEncoderReady, onFrameDecoded to onProgress with all four arguments, onFinish to onComplete, reset to onEncodeError and onError to onCodecFailed. The abstract onError2 stays as it is. A subclass that still overrides the adapter methods directly bypasses the new hooks, which is acceptable but worth remembering.

Edge cases include the hasAudio=false path, where getAudioEncoder() returns null and audio must be dropped without throwing. Another is a frame arriving after stop has nulled the writer. Behaviour there depends on the existing guards around notifyEncoder, which I am not changing. I am also unsure whether VideoEncoder.stop is safe to call on an encoder that never started. That needs a look in the shared module before I rely on it in the error branch.

A test should pin down the listener forwarding. Each adapter callback on an ExportListener subclass should reach the matching export hook, and the progress hook should get the exact position, duration, start and end values. A pipeline test should export a short clip with and without audio and check that the output file gets both tracks or only video. It should also check that forcing a setup failure stops the video encoder and leaves mediaWriter null.